PageBuilder and Page no longer compile together with the rest of the project, because both are declared against the PageOrBuilder interface. The builder and the message should instead share the same "or-builder" interface that the rest of the api package uses. Every accessor must keep its current behaviour: log the "Shaking error" text at SEVERE on the "[R8]" logger, then throw a RuntimeException with the same text. Getting this right matters because other code refers to Page and its builder through that shared type.

Today PageBuilder extends GeneratedMessageLite.Builder and implements PageOrBuilder. It marks getSubpages(int), getSubpagesCount(), getSubpagesList(), getContent() and getContentBytes() with @Override. None of these methods does any work. Each one logs its message and throws, and the private constructor throws before the superclass constructor can run. Page has the same shape, and its getSubpagesOrBuilder methods also return the PageOrBuilder type. I am switching both classes to ApiOrBuilder2 so that Page and its builder agree on one interface. The related protobuf builder classes are being moved onto GeneratedMessageLite.Builder in the same way.

This is not just a rename of the implements clause. ApiOrBuilder2 probably does not declare the subpages or content getters. If those @Override annotations stay, each one becomes a compile error, because @Override on a method that overrides nothing is rejected. So I drop @Override from those five methods here and from the matching methods in Page. I leave the methods themselves, their signatures and their log and throw text exactly as they are. The other accessors, such as getNameBytes, are left untouched. Whether the new interface really declares them, and so whether their @Override still holds, needs a look before I build.

I could instead keep PageOrBuilder and adjust the interface. However, the Page return types in getSubpagesOrBuilder need to line up with the type the other classes now use, so switching the implemented interface is the consistent choice. A test should check three things. Page and PageBuilder are both assignable to ApiOrBuilder2. The project compiles without the removed annotations. Each method still throws a RuntimeException whose message matches the logged text. Since no instance can be constructed, that check probably has to go through reflection on the declared methods and interfaces.